The home screen activity has fallen out of step with the code around it. It still calls helpers and method names that the rest of the launcher no longer provides: resource and padding utilities, a custom swipe gesture class, the error logger, and older names on the home controller, scrollbar, search screen, search view and playback holder. Two action bar calls use names that are unclear. The activity should build and behave as before against the current APIs: Back and the toolbar's navigation button return to search, Home is handled, the scrollbar is bound and padded, icons are tinted, and queries are passed on.

The activity wires the toolbar, search view, scrollbar, FAB and debug commands together. Almost every collaborator call goes through a name that probably no longer resolves. Resources come from app.AppResources and are wrapped by ImageLoader.wrap. The shared ImageLoader now holds only resources, RTL, toolbar tint and height helpers, so wrap is gone. Padding floors go through ArrayCapacity.clamp. The gesture detector is app.SwipeGestureDetector, and logException is imported from the app package, while other files in this change import the error logger from app.core.ErrorLogger. The two action bar calls have unclear names where the intent, going by the observer, is to show and enable the up button.

I want to map each call to what the collaborator offers now and keep the behaviour. I won't write adapters, because the other touched files already point at the current names. For drawables I use AppCompatResources.getDrawable, which handles vector drawables on older platforms. I wrap the result through a wrapDrawable extension in the launcher util package so DrawableCompat.setTint can later tint the back and overflow icons. For the action bar I call setDisplayHomeAsUpEnabled and setHomeButtonEnabled with the observed flag. For gestures the platform GestureDetector is enough, and the long-press switch there is setIsLongpressEnabled.

The padding change needs care. Both values are meant as "at least the minimum". The bottom scroll padding must not fall below layoutMetrics.minBottomPadding(), which is the navigation bar inset. The scrollbar padding must not fall below minTopPadding(), the status bar height. Kotlin's coerceAtLeast says this directly. I need to confirm that the old clamp really was a floor and not a ceiling, even though the variables are named max. Then the scrollbar layout gets the status bar height and the floored bottom value through setPaddings. The scrollbar controller now comes from getScrollbar(). ScrollbarController is an alias for ScrollbarManager, which implements LayoutMetrics.Listener, so adding and removing it as a metrics listener still type-checks. It also exposes setColors(background, foreground), which the colour observer uses.

The home controller renames run through the whole lifecycle. Setup calls enable(), teardown calls onDeactivate(), onStart and onStop call onActivityResume and onActivityPause, and the Home intent goes to handleHomeKey with the same focus-and-not-brought-to-front test. Back and the toolbar navigation both go to retrySearch. The name suggests a re-entry into search. I should check that it still only returns to search and never finishes the activity, since onBackPressed deliberately skips super. On the search side, the empty check reads screen.currentQuery.isEmpty() and text changes go to setQueryText. The search view tint becomes setIconAndTextColors, the playback holder is observed rather than attached and takes setCurrent for the home item factory, and the notification command opens showNotificationLog. The toolbar animations read the fade interpolators as properties, not functions.

Other things to keep an eye on: the HomeSearchTrigger now reads activity.scrollbarLayout directly and passes doLayout to closeKeyboard. So scrollbarLayout has to be reachable from there, and closeKeyboard's parameter has to match that name. Still to check: the GestureDetector import is present, and nothing else in the file refers to the old app.AppResources or ImageLoader.wrap. The comment near bindViews still mentions scrollbarLayout.controller(), which will be stale and is worth updating.

A test should pin down a few things. With a small gesture bar, the bottom padding equals the navigation bar inset rather than the smaller computed value, and the scrollbar padding is never below the status bar height. Back and toolbar navigation both return to search without finishing the activity. Home handling passes the computed flag through. An empty search query triggers the open-search path, and typing forwards the text, with null becoming an empty string.